Permission checks across the app identify the permission by a bare integer, for example 13 for reading SMS. A reader cannot tell which permission is meant without looking up the mapping. A typo would silently check the wrong permission. Each check should name its permission so the code reads correctly and is harder to get wrong.

In AllMessagesFragment, refreshMessages calls checkPermission(13). It reloads, caches and fetches conversations only when that check reports granted. The same bare numbers appear elsewhere in the app. BlockFragment uses 13 three times, RecentCallsAdapter uses 11 before removing recents, and BaseClass passes 13, 14, 5, 9, 15 and 17 to handlePermission. Nothing at any of these call sites says which permission each number stands for.

I'll define named constants in the commons package, next to checkPermission, and replace every literal with them: PERMISSION_READ_SMS for 13, and similar names for the rest. Each constant has to keep exactly the value the literal had, so the permission mapping is unchanged; only readability improves. Converting the parameter to an enum would touch the mapping function itself, so it is a bigger change. Each file needs the new imports. I also still need to search for other numeric calls to checkPermission and handlePermission that I haven't converted yet. A simple test can assert that each constant equals its old value, for example that PERMISSION_READ_SMS is 13, so later edits can't shift the mapping.